The lesson player screen calls shared helpers whose names say nothing about what they do. The like action goes through `observeCommonAction` and the collect action through `observeCommonResult`. Every failed response is passed to `ExceptionHandler.handleResponse`, and the web view is prepared with `DeviceUtils.initWebView`. Someone reading the like or collect flow cannot tell which endpoint is hit, or whether the handler shows something or just builds an error, without opening each helper. The helpers should carry names that state their purpose, with every caller updated to match. Runtime behaviour must not change.

In this activity, the like handler sets `likeRequesting` and then calls `NetManager.INSTANCE.observeCommonAction(brandId, venueId, lessonId)`. On a valid response it calls `lessonDetail.newLike()` and `refreshLikeCount()`. The collect branch goes through `observeCommonResult` with the same three arguments, then calls `setCollection(true)` and `refreshCollectIcon()`. Both names are generic enough that one could be mistaken for the other. Failed responses in the like flow, the collect and uncollect flows, the connection info and the lesson detail load all go to `ExceptionHandler.handleResponse(response, showFlag, context)`. That method returns a `ResultException`, and the detail load checks its `loggedOut` field. `setupWebView` calls `DeviceUtils.initWebView(mWebView)` right after enabling JavaScript.

The problem is naming, not logic. `handleResponse` sounds like a side-effecting handler, but the detail load uses it to obtain a `ResultException` and decide on the error view. What it really does is turn a response into an exception, and with the flag set to true it probably also reports the error. `initWebView` sounds like general setup, while its job is narrower than that, so the name invites people to pile more setup into it. I will rename the NetManager calls to `likeLesson` and `collectLesson`. The handler becomes `fromResponse`, its throwable counterpart `handleThrowable` becomes `toResultException`, and the web view helper becomes `removeSearchBoxBridge`. That last name is based on my understanding of what the helper does. I still need to look at its body before committing to it.

I could add descriptive wrappers and keep the old names, or mark the old names deprecated. Either way there would be two names for the same call across the codebase, and that is the same confusion I am trying to remove. A straight rename of the declarations is cleaner, with every call site updated in the same pass. The compiler will flag any caller I miss. Signatures, argument order and return types stay the same, so `ResultException ex = ...` and the `ex.loggedOut` check keep working unchanged.

The renames reach well beyond this activity. The fission distribution card settings screen calls `handleResponse` and `handleThrowable` too. The Kotlin screens for the private course plan detail and the classroom detail need to use the new names as well. Before renaming `observeCommonAction` and `observeCommonResult`, I need to check whether other screens call them for endpoints that are not lesson like or collect. If they do, a lesson-specific name would be wrong for those callers, and the method might need splitting instead. The uncollect call in the same toggle is left as it is here; I should confirm its name is already clear.

There are no new edge cases. The show flag still passes `true` for the like and collect flows and the connection info, and `false` for the detail load, so dialogs and toasts behave as before. No new test logic is needed. A build that compiles every module pins down the rename. Beyond that, a quick check should confirm that liking increments the count, collecting toggles the icon, and a logged-out response on the detail load still suppresses the error view.